The clinic list presenter, like many other presenters, reaches its view through the oddly named getView2() accessor rather than the base presenter's usual view accessor. Presenters should all use one consistent accessor so the base class is easier to read and maintain.

ClinicListPresenter fetches "/app-clinic/getClinicList". On success it parses a SmartClinicListBean and calls onClinicListLoaded. On a server error it passes msg to onError. A network failure is ignored, as the comment says. It also passes getView2() as the view argument to the request call. The name getView2 is unclear, and the same pattern appears in presenters such as MyMessageCategoryPresenter, LabelPresenter and BloodPressurePresenter. I want to switch all of them to getView() together, not leave a mix.

This only works if getView() in BasePresenter returns the same typed view, SmartClinicListAct here, so the view calls still compile. I still need to check that it behaves the same as getView2() when the view is detached or null, because the callbacks run asynchronously. After every presenter is switched, I'll check whether anything still calls getView2 and whether it can be dropped. A test should confirm that success still reaches onClinicListLoaded, that a server error still reaches onError with the message, and that a network failure still calls nothing on the view.